The villager-targeting gamerule for bosses can today only be flipped from code. Server operators need to set and query killmkill97VillagerTargeting with the standard /gamerule command, seeing the current value reported back, just like vanilla rules, so they can configure it in-game.

The test currently enables the rule by calling villagerTargeting.set(true, server) directly. That proves the boss reacts to the value, but it says nothing about whether an operator can actually reach the rule. Presumably the custom rule is not yet registered with the vanilla gamerule command, so "gamerule killmkill97VillagerTargeting true" fails or is unknown. Registration has to happen wherever the rule is declared, probably in the mod's game rule setup code, which I still need to check.

In the test I drive the command through GameTestHost.runCommand on the console, then clear the console and query the rule without a value. The assertion pins the exact vanilla reply, "Gamerule killmkill97VillagerTargeting is currently set to: true", as the only console message. That checks both parsing and read-back. The existing wait loop, up to 1000 ticks, still confirms the boss acquires the villager, which proves the command wrote the same value the goal reads. I add the List import for the assertion.